The questions layout handles "an option was just picked" through a method named for checking that every question is answered. The name misdescribes the event, which confuses anyone wiring the step-by-step search attributes screen to it. The handler should be named for what triggers it, with no change in behaviour.

Right now `ServicesQuestionsLayout` overrides `checkAllAnswered()`. When `widgets` is non-null and non-empty, it walks the list with a local `answerSelected` that starts as false. The method runs when an option changes, so the name misleads about both when it fires and what it checks. The `widgets` javadoc names the same method. I am renaming it to `onOptionSelected()` and updating that comment to match. The body stays as it is, so the behaviour stays the same.

Because the method carries `@Override`, the declaration in its interface has to be renamed too. So do any other implementers and every widget that calls it, and I still need to track those down. I could leave the old name and add a second method that delegates to it, but two names for one event keeps the confusion and adds nothing. A test should check that picking an option in a widget still reaches the layout's handler and updates the forward state the same way as before.